Forging breaks when the player's inventory contains an item that has item meta but no display name, or no lore. For example, a renamed item whose lore was cleared, or plain paper that has lore but no name. The item-matching checks in ContainUtil throw on the missing name or lore, so the forge click fails. Items that lack a name or lore should simply be treated as having none, so matching can continue and forging works normally.

ContainUtil compares a slot's item against a wanted item, and also compares two stacks against each other. Both checks first confirm the items have item meta. Then they call getDisplayName() and use equalsIgnoreCase on the result, and call getLore() and use equals on that. An item can have meta but no name, or no lore, and those getters probably return null then. Calling a method on null throws, so one odd item in the inventory aborts the whole check. I'll treat a missing name as an empty string through Objects.toString(name, ""), on both sides. Because the empty string is used for both, two unnamed items still match, and an empty name against a real name doesn't. For lore I'll use Objects.equals, so two null lores count as equal and null against a list doesn't. This keeps the current behaviour for normal items instead of just skipping items with partial meta.

InventoryUtil has the same pattern in its counting and removal loops, so it needs the same guard on the inventory item's name and lore. There, only the inventory side gets the empty-string default; the wanted item's name still goes in as the plain argument. A test should open the forge with a named item without lore and an unnamed paper with lore in the inventory. It should then click the forge slot and check the resulting item counts, including that the paper stays.